The issue detail view model still reads the issue alias from ModuleSettings. The helpdesk view models are moving to SessionManager2 as the source for that alias. This screen should read it from the same place so its labels match the edit, close and base detail screens.

At the moment, MyIssueDetailViewModel calls super on BaseIssueDetailViewModel. It then sets issueAlias from ModuleSettings.getInstance().getIssueAlias(), and falls back to "Issue" if StringUtils.isBlank reports the value as blank. The base view model, EditIssueViewModel and CloseIssueViewModel are all switching to SessionManager2.getInstance().getIssueAlias(). If this class kept the old call, it would be the only one left importing ModuleSettings. It could also show a different alias from its parent.

The smallest fix is to swap the import and the one call. The blank-alias fallback stays as it is, so an empty setting still shows "Issue". I also need to look for any other references to ModuleSettings in the module. A test should check two things: a configured alias from SessionManager2 shows up in issueAlias, and a blank value gives "Issue".